The app's shared composable functions live in a class named `Q2.m_2`, and FocusAndSnackbarUtils sits in package `u0`. These names say nothing, so call sites and tests are hard to read. The class and its callers should use clear, app-level names without any change in behaviour.

Right now most restart lambdas and content lambdas, such as ActionsRestartLambda, call their composables through `Q2.m_2`. That covers EditorActionsRow, ConfirmationDialog, NoteDetailScreen, NoteGrid, NotesToolbar and others. The snackbar host comes through `u0.FocusAndSnackbarUtils`. I am moving the holder class into package `app` and renaming it AppFunctions. FocusAndSnackbarUtils goes into `app` as well. I could leave the class where it is and add a forwarding facade, but that keeps two names for the same thing, so a direct move is cleaner.

In ActionsRestartLambda both branches of the `kind` check have to point at the new class. The arguments, including `P.c_2.W(changed | 1)` and `defaults`, stay exactly as they are. The static imports in the helper tests need the same update. I still need to search for any remaining references to `Q2.m_2` or `u0.FocusAndSnackbarUtils`, including reflection or string names. The existing tests should compile and pass with nothing changed except their imports. That shows the rename is behaviour-neutral.